The per-type tables and the timer field in the Projectile class have names that misdescribe what they hold. The array called startDelays is fed to GameMath.setOffsetY as a projectile's travel magnitude, both at launch and while homing. The array called durations is only used as the range for the random angular spread. The CountdownTimer field is called rng although it is a timer. Anyone tuning weapon behaviour is misled by these names. Please rename them so each one says what it actually controls, with no change to gameplay values or behaviour.

Today Projectile keeps two static int tables indexed by projectile type. The first, startDelays, is passed through GameMath.setOffsetY in two places: when the projectile is launched, and in the tracking branch that turns the angle by turnSpeeds[type] plus turnBonus before it recomputes dirX and dirY with GameMath.rotateX and rotateY. Both uses set the length of the direction vector, which makes the value a speed, not a delay. The second table, durations, is read only when spread is true, as the argument to GameMath.randomOffset, so it is the size of the random angle offset. The CountdownTimer field named rng is built with 1.0E8F and is a timer, not a random source.

My fix is a pure rename. I will call the tables speeds and spreads and the field timer. I am keeping every number in both arrays and every call site as it is. I could document the existing names with comments, the way hitEnemies has one, but comments drift. Names that match their use keep later tuning honest. The fields are private, so every reference sits inside this class. Still, I need to update every use: the constructor assignment of the timer, the launch path, and the tracking path. I should search the class for any other references to rng, startDelays or durations that I haven't looked at yet.

I'm not sure the name speeds fits the units exactly. setOffsetY's meaning comes from GameMath, and its contract still needs a look. Even so, its pairing with rotateX and rotateY makes a magnitude the likely reading. turnSpeeds already follows this naming style, so the new names fit alongside it.

Nothing changes at runtime, so the check is that the class compiles with no leftover references to the old names. A test could fire a projectile of a given type with a fixed random seed and confirm that its initial direction vector and its homing turn match the values from before the rename.